The title-bar fragment base class still casts every findViewById result explicitly, to RelativeLayout, TextView and ViewGroup. Now that findViewById is generic, the casts are redundant noise, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as before.

In AbsTitledFragment, onCreateView inflates R.layout.gen_fm_title and casts the titleLayout lookup to RelativeLayout. It casts the container lookup to ViewGroup before passing it as the parent to inflate. setTitleText casts the titleText lookup to TextView. With the generic findViewById signature, the type is inferred from the assignment target or the parameter, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast itself. The inflate call works because its parent parameter is a ViewGroup, so T is inferred as ViewGroup.

I am applying the same cleanup in the other places that use this pattern: BaseTitleBarActivity (which also drops its now-unused ViewGroup import), ListFrame and ListHolder. Other imports in this file, such as RelativeLayout and TextView, probably stay in use through the field declarations, but that still needs a look. A test adds little here. A compile plus a quick check that the title text and content still inflate is enough.